In the tennis match review tab, intents sent close together, such as updating sets and clicking chips, can reach onAction in either order. The tab state can then end up reflecting a stale or out-of-order sequence. Actions should be processed in the order their intents were sent.

Right now handleIntent launches a separate coroutine per intent on Dispatchers.Default. That is a multi-threaded pool, so two launches issued back to back can run concurrently. Their onAction calls may interleave in any order, and the comment on handleIntent says exactly that. The per-intent launch itself isn't the issue; the multi-threaded dispatcher is. Dispatchers.Main is a single thread, and coroutines launched on it from the main thread are dispatched in launch order, so each onAction runs in the order handleIntent was called. That holds as long as nothing inside suspends midway. I'd rather keep the launch structure and just switch both the UpdateSets and OnClickChips branches to Main than serialize with a mutex or a channel.

The comment needs rewriting to state the new guarantee. Behaviour for a null pointByPoint (dropped, current sets kept) and the unchecked chip index doesn't change. Whether the work inside onAction is light enough for the main thread probably still needs a look. A test with a Main test dispatcher should send UpdateSets then OnClickChips quickly and assert onAction sees them in that order.